ItemListener is now a plain, non-generic interface in com.velrarex.tw.utility. The search store/brand adapter still declares its listener as ItemListener<SearchStoreBrandModel>?, so it no longer compiles against it. The adapter should take the non-generic listener, in line with the other adapters, while still reporting taps on brand rows.

SearchStoreBrandAdapter takes a context, a totalCount string and an optional ItemListener typed to SearchStoreBrandModel. Its rows come from an internal mSearchStoreBrandList, filled through addList, and a header view type sits beside the normal one. The listener's type parameter is what breaks. The other adapters are dropping theirs too: SearchActivityAdapter, SearchRecordAdapter and RecommendOfDayTitleAdapter. New adapters such as FunctionStoreNewAdapter already pass their models to a plain ItemListener? through onItemClick. So the fix is to change the constructor parameter to ItemListener? and not to bring back a generic listener just for this class.

onItemClick probably takes Any now, so a call that passes a SearchStoreBrandModel should still compile. I still need to check the adapter's click code to confirm that. The caller that builds the adapter may also need a look. If it passed an ItemListener<SearchStoreBrandModel> with a typed onItemClick, it has to cast the item itself from now on. A test should check that tapping a brand row gives the listener that row's SearchStoreBrandModel, and that a null listener causes no crash.